After saving or updating an alarm, the create-alarm screen leaves through an unclear helper call, `a.a.a.a.a_2.w(v).d(...)`, and nobody can tell what it does. The return to the alarms list should go through the standard, readable AndroidX Navigation API so the flow is clear and easy to maintain.

In CreateAlarmFragment's save handler, both branches navigate back right away. The list then shows the new or changed row once its observed data updates after the write finishes. That navigation goes through `a.a.a.a.a_2.w(v).d(R.id.action_createAlarmFragment_to_alarmsListFragment, null)`. The name is unclear. Its shape, a lookup from a view followed by a call that takes an action id and a bundle, matches finding the NavController for a view and calling navigate. So I replace it with `Navigation.findNavController(v).navigate(...)`, keep the same action id and null arguments, and add the `androidx.navigation.Navigation` import. I use the public API instead of keeping or wrapping the helper so that readers and tooling can follow the call.

The same pattern appears in AlarmsListAdapter's item click and in AlarmsListFragment's add button, and both get the same replacement. The list fragment also swaps `adapter.a.a()` for `mObservable.notifyChanged()` and swaps the literal `1` for `RecyclerView.VERTICAL`. Other uses of `a_2` still need a look. A navigation test should confirm that saving returns to the alarms list with no arguments.